The form template class in app.pdf is still built on our own in-house PDF object types: a custom base class, raw matrix and list wrappers, a custom exception and a custom compression call. The rest of the package is moving onto the com.lowagie PDF library. The template should become a genuine library stream object with library-typed entries, so the library can write and compress it and its errors surface as the library's DocumentException.

Today PdfTemplate extends our own PdfObjectBase. It stores the identity matrix as a PdfRawMatrix and reads the element's matrix as a ComponentList. Oddly, it wraps the bounding box in a PdfStream, then calls our own compress() and rethrows failures as app.text.DocumentException. The dictionary content is sound: Subtype Form, the element's resources, a BBox, FormType 1, the element's matrix or the identity when there is none, and a Length taken from the uncompressed bytes. What is wrong is the set of types it is expressed in. A library writer cannot treat it as a form XObject, and a bounding box held as a stream is not the rectangle array that BBox expects.

I want the class to extend the library's PdfStream and use PdfLiteral for the constant identity matrix. The element's matrix becomes a PdfArray and the box a PdfRectangle. Compression goes through flateCompress(), with any failure still wrapped in com.lowagie.text.DocumentException. I am keeping the dictionary keys and the fallback to the identity matrix exactly as they are. The only question I need to check is whether flateCompress later resets the Length that I set beforehand.

This depends on the element type exposing library types: resources as a PdfObject, the bounding box as a Rectangle and the matrix as a PdfArray. Other classes such as PageLayout, PdfDocumentSection, RgbColor and FontFlags are moving onto the library at the same time. A test should build a template from an element with no matrix and check that Matrix is [1 0 0 1 0 0]. It should check that BBox is a rectangle array matching the element's box, that Subtype is Form and FormType is 1, and what Length holds once the stream is compressed.